The home screen fragment is hard to read because several names say the wrong thing. The field holding the auto-sliding advert banner is called an adapter although it is the pager view itself. The distance to an order, in kilometres, sits in a variable named a. A one-use boolean named value guards the refresh timer setup. The same kind of vague naming appears in other classes too. I want these names to say what they hold so the code is easier to maintain, with no change in how the home screen behaves.

Right now the fragment keeps its banner in a field called mAdvAdapter. Its declared type is AutoSlippingViewPager, and it is looked up with findViewById on R.id.marquee_image_ad. Everything in setSlipping then calls pager methods on it: removeViews, setViews, setCurrentPage, setAutoLooper, setAutoSlipping, setLooperTime, setIndicatorPadding, setOnPageItemClickListener and showRootView. So the name points to an adapter that is not there. A reader would look for a PagerAdapter subclass or a getAdapter call. Renaming the field to mAdvPager fixes that, and because the field is private the rename stays inside this class.

The distance code has the same problem on a smaller scale. MapUtils.getDistance returns a value that the code divides by 1000 and formats with "0.00" before appending "KM". So the variable a holds the distance in kilometres, and distanceKm states both what it is and its unit. That matters here because the division by 1000 is easy to miss. The nearby String named distance keeps its name, since it is the formatted text that goes into tvMeter.

In the timer block, the boolean value exists only to feed the following if. The comment above it already explains the condition: both task and timer must be null, they are cleared only in onPause, and the schedule starts after 60 s and repeats every 60 s. I prefer to put the expression straight into the if so the comment sits right next to the check it describes. I keep the operator exactly as it is. Both operands are plain null checks with no side effects, so this step changes no behaviour. I also leave the other parts of the condition and the schedule untouched.

I considered going further, for example turning the two setSlipping branches into one helper, or moving the location null checks into a local variable. I am not doing either. This is a naming pass, and larger reshaping would make the review harder and could change behaviour, such as the order of calls on the pager. The default-image branch still builds one bean from R.drawable.icon_default and turns looping and auto-slipping off. The branch with slides still sets a 5000 ms looper time and padding of 6.

Other classes get the same treatment. Listener parameters named arg0 or arg2 become v and position. A WeChat secret held in pId becomes appSecret. A wait-dialog parameter called resid, which actually holds a String message, becomes message. Throwaway temporaries like aaa and string are inlined. Those are separate classes, so each rename needs its own check that all uses are updated. This matters most for the onItemClick position, which indexes cityList. I should also search the project for any reflection or string-based lookup of mAdvAdapter, though a private field is unlikely to be reached that way.

Because no behaviour should change, tests should pin down the behaviour as it is now. With a non-empty slide list, setSlipping should leave the pager auto-looping with a 5000 ms interval and a click listener attached. With null or an empty list, it should show exactly one default image with looping and sliding off. The distance label should read two decimals followed by "KM" when a location with non-zero latitude and longitude is available. Otherwise the else branch should still run. Reloading while the fragment is resumed should schedule only one timer.